DetailTarget holds fields for its host, layout, link and paint offset. They look like adjustable state, but the target always reports no host, a following layout, no link and a zero offset. This misleads readers and adds state for no purpose. The target should just report those fixed answers, with no behaviour change for callers.

DetailTarget keeps private fields `host`, `layout` (initialised to `Layout.FOLLOW`), `link` and `paintOffset`. `getHost`, `getLayout`, `getLink` and `getPaintOffset` simply return them. As far as I can tell nothing in the class ever writes them, so callers always get null, `Layout.FOLLOW`, null and 0.0. I still need to confirm that no setter, reflection or subclass assigns them. The fields add noise and suggest a detail view can be re-hosted, linked or offset, which it cannot. I'll delete them and have each getter return the constant directly. I considered making them final, but that keeps state that carries no information. The other fields, `document`, `state`, `styleSetting` and `zoom`, stay as they are.

The null returns from `getHost` and `getLink` stay exactly as before, so callers that check for null behave the same. `getPaintOffset` keeps ignoring its widget argument. A test should check that a fresh DetailTarget returns null host, `Layout.FOLLOW`, null link and 0.0 paint offset for any widget.